On devices where the user grants only approximate (coarse) location, the fuel-log station map and the station suggestion map show no my-location layer or button. The layer should appear when either fine or coarse location is granted, so that these users still see their position.

In FuelLogStationMapView's map-ready callback, the my-location setup runs only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted, and the comment says both are required. A user who picks approximate location on newer Android versions has only coarse granted, so the block is skipped. Since the button is only moved when it is enabled, they lose the location layer entirely. My understanding is that setMyLocationEnabled needs just one of the two permissions to avoid a SecurityException, so requiring both is stricter than necessary. The fix is to turn the AND into an OR and reword the comment to match.

BaseStationSuggestionActivity has the same both-required check, written as != -1 against PERMISSION_DENIED, and its comment needs the same correction. I keep both checks and combine them with OR rather than checking only coarse, which keeps the intent readable. For tests, I want to cover three cases: coarse only enables the layer, fine only enables it, and neither leaves it disabled without throwing.